The test for Mp70p02 has to reset Autorizacija.wbrojac to 0 before starting the program. Without that, a cached program-level table from earlier in the session lacks programs registered later, such as the one the CSV export registers. The lookup should notice a missing program by itself, so tests and real sessions don't depend on a manual reset.

Right now Autorizacija fills its hash table of program levels only on the first call (wbrojac == 0) or when the company in args[0] differs from w_poduzece. Once filled, it never rereads tprg for the session unless the company in args[0] changes. If some other path registers a program after that, for instance the CSV export registering the program through Autorizacija, lookups for that key still see the stale table. That is why Mp70p02Test and Mp70p04Test zero wbrojac by hand before starting.

I'll add a third condition to the refill: reread when hm has no entry for wprgkey. This is narrower than rereading on every call. Programs already cached keep skipping the query, so only a genuine miss costs a trip to tprg. If the program is truly absent from tprg, every call for it will reread. That is probably acceptable but worth a look. With the refill in place, both tests can drop the wbrojac reset and the Autorizacija import. They should still pass, which pins down that a program registered mid-session is found.